The PartApi request methods take a raw ValueCallback2, so callers get no compile-time check that their callback matches the response type each call actually delivers. This lets mismatched lambdas slip through and forces unchecked use. Each method's callback should state the type it receives.

In PartApi, postPartAction, getPartList and pickGoodsByUrl all accept a raw ValueCallback2. The delivered type is already fixed at each call site. postPartAction passes String.class to requestObjectPost, and pickGoodsByUrl passes PickGoodsRsp.class. getPartList builds a PartListByIdReq whose response is probably CanpaiRsp, though I still need to confirm the class it forwards. So the right fix is to parameterise each callback with the type that call really delivers: String, CanpaiRsp and PickGoodsRsp. I prefer that to a wildcard or a shared base type, because callers get the concrete type with no casts. The same typing work is happening across the other Api classes, so this keeps PartApi consistent with them.

Request behaviour does not change, including the page handling in getPartList. Callers with typed lambdas should still compile. Any caller that passes a mismatched callback will now fail to compile, and I need to look for those. A compile check over the callers is the real test here.